The shop fragment's code uses names that mislead whoever reads it. The field that holds the product grid is called listView, even though it is a RecyclerView laid out as a two-column grid. In the response handling, the value read from the server's "status" key sits in a variable named txt. The record fragment has the same problem with sp_head, which holds the "shoppic" value. Each name should say what the thing actually is, so the code is easier to follow. The app's behaviour should stay exactly the same.

In Fragment_Change_Shop, initView looks up R.id.list_view and casts it to RecyclerView. It then gives it a GridLayoutManager with two columns and a DividerGridItemDecoration. That makes it a grid, not a ListView, but the field is still named listView. updateListView uses the same field to set a Change_Shop_Adapter and, on API M and above, to enable nested scrolling. Further down, the response parsing reads "status" into a variable called txt and branches on "ok" and "error", setting message.what to 1 or -2. A reader has to trace where txt comes from to see that it is the status.

I'll rename the field to recyclerView and txt to status. I'll keep the layout id list_view as it is. Renaming it would mean touching the XML and anything else that uses that id, which is wider than this cleanup needs. Names like lvAdapter and updateListView also carry the old "list view" wording, so they could be renamed too. I'm leaving them for now so the change stays small. Both renames are private to the class or local to a method, so nothing outside the class can depend on them. I still need a quick search to confirm every use of listView inside the class gets updated. In Fragment_Change_Record, I'll rename sp_head to shoppic so it matches the key it reads and stores.

No logic changes, so compiling is the main check. A test could pin down the status branching: a response with status "ok" sends message.what 1, "error" sends -2, and a response with no status key sends nothing. It should also check that the grid still gets its two-column layout and its adapter.